The draw bottom sheet never gets the results its view model sends back. A ticket bought, or a reload after an action, should reach the sheet's loaded() handler and update it, but today nothing happens. The theme import also needs pointing at the theme's current package.

DrawBottomSheetFragment implements DrawViewModel.Callback. In onCreateView it gets its DrawViewModel from ViewModelProvider(this) but never registers itself with it. So whatever the view model sends back after a request, such as a bought ticket or a reload, goes nowhere, and loaded() is never called. The fix is to set viewModel.callback = this straight after the view model is fetched. It must come before the early return taken when draw is not initialized, so the wiring is in place on every path. It should not go somewhere later, like onViewCreated, because that could run after a request has already been started.

The GameeTheme import also moves from the compose.theme package to ui.theme, matching where the theme probably lives now. I still need to check that nothing else imports the old path. The view model is scoped to the fragment, but the fragment view is recreated on configuration change. I should look at whether the callback holds a stale fragment reference and whether it should be cleared in onDestroyView. A test should check that a completed purchase in the view model calls the fragment's loaded().